The private countdown helper in RestructureOrderTab is spelled caculateCountDownTime, and the same typo appears in FilterOrderFragment and OrderListFragment. Correct the spelling everywhere. This makes the code easier to search and read, and the three order screens stay consistently named.

RestructureOrderTab has a private method, caculateCountDownTime(Reservation, long). It builds the countdown text for an order row and may call changeToCloseStatus when the order has no trigger and its status is not ORDER_IDENTITY. The refresh loop calls it once per SingleOrderItemViewHolder and sets orderHandler's text only when the result is not empty. The only problem is the misspelled name. FilterOrderFragment and OrderListFragment each carry their own private copy with the same typo, so I'm renaming all three copies and their call sites in one pass.

Because the methods are private, the only callers are inside each class. The rename is purely mechanical, and the signature and body stay the same. Merging the three near-duplicates into one shared helper is tempting, but their logic differs slightly, so that belongs in a separate change. No behaviour changes, so a successful compile is the real check. Any test that already covers the countdown text should pass unchanged.